In DeviceEightActivity's status parsing, the split result of the dash-separated device string is held in a variable named `data2`. That name says nothing about its contents and reads like a leftover temporary. Give it a clear, descriptive name so the field-index parsing is easier to follow, without changing any behaviour.

The parsing block splits `data` on "-" and pulls room temperature from index 0, remaining minutes from 3, power from 4 and set temperature from 5. It then takes the last element and converts its first two hex characters into the bit string behind `stateMsg`. The array is called `data2`, which suggests a second copy of `data` rather than its split fields. The comment above the block already explains the field layout, so a name like `dataArray` fits it and makes expressions such as `dataArray[dataArray.length - 1]` read naturally.

This is a pure local rename. Every use stays inside this block, so nothing else in the class should need touching, though I'll check there are no other `data2` references nearby. The call that converts `substring(2)` and discards the result looks pointless, but I'll leave it alone to keep this a rename only. No new test is needed. Existing parsing behaviour, including any index errors on short input, must stay exactly as it is.